The composable lambda wrappers compute their forwarded change flags through the helper ChangedFlags.update. That helper is being retired in favour of the shared bit utility, which is the one source of truth for flag handling. These call sites need to move over without changing what they pass to the renderers.

In LazyCall, two branches null-check the incoming changed Integer and ignore its value. They derive the flags from fixed constants, 49 for SelectableRow.render and 2097159 for StyledContent.render, by calling ChangedFlags.update, and pass the result as the last argument. Many sibling wrappers across the codebase use the same pattern: ContentRenderer3, ReactiveLambda, StateUpdater, ButtonContentLambda, ComposeLambda7 and others. The fix is to point all of them at Bits.updateChangedFlags in one sweep, so that no wrapper still depends on the old helper. I am not adding a local alias or a forwarding shim. A shim would keep the old name alive and hide any call site that gets missed.

The constants, the argument order and the branch structure stay as they are. Only the callee changes. Comments that name the old helper, like those in ActionSlot and TextFieldLayout, need the same rename. A test should check that each wrapper passes Bits.updateChangedFlags of the same constant that it passed to the old helper. I still need to confirm that the two helpers compute identical results, since a test that only compares against the new helper cannot catch that.